The login and phone-binding screens do nothing yet: after signing in, the signed-in user's details and bound state are never kept, so later screens can't tell who is logged in or whether a phone is bound. Signing in should keep the user's reply, openid, unionid, token, user id, display name and bound state. Binding a phone should mark the user as bound.

UserPrefs can already read bound state through isBound, which reads the "bound" boolean and defaults to false. It has nothing that writes it, and nothing that stores a whole sign-in at once. LoginActivity needs to keep the raw reply JSON under "wx_user_json", plus openid, unionid, token, user_id and display_name, and the bound flag taken from isbind equal to "1". All of that should go in a single edit() with apply(), so a half-written login is never left behind. BindActivity only needs to flip "bound" to true after cbunding succeeds, so it gets its own small setter and doesn't have to rewrite the whole login.

The keys must match what the existing getters read. The getters are probably getWxUser, getToken, getOpenid, getUnionid, getUserId and getDisplayName, and I still need to check each key name against them. A test should sign in and then check the token, ids, display name and nickname, check that isBound is false, and check that signing in again gives the same user id. A failed sign-in reply should leave the token empty.